EstablishmentPresenceApi.transition, the call that drives an establishment visit operation for a location, is public today, so code outside the module can drive check-in-style transitions directly. Only in-app code should be able to start these visit transitions, and the API surface should be narrowed to reflect that.

Right now transition is a public suspend function on the EstablishmentPresenceApi object. It builds a JSON body with operation and location_id, adds session_id only when it is non-blank, posts it to citizen_establishment_visit, and parses the optional "session" object into an EstablishmentVisitSession, or returns null when the reply has no session. Nothing in that behaviour needs to change. Only its visibility does. I make it internal rather than private, because screens and helpers in the app module probably call it. Private would break them. Most of the new Compose pieces going in alongside this are internal too, so internal matches how the module is being scoped.

I leave the body, the default null sessionId and the parsing untouched. What still needs a look is any caller outside the module, such as a separate library or test module. Those would stop compiling and need to move into the module or use a module-visible path. Tests in the same module can still reach it. They should pin that the blank session_id is omitted and that a missing "session" yields null.